The view-binding classes look up child view ids through a nested `ViewIds` class on `R`, both in their lookups and in their imports. The rest of the project uses the standard Android `R.id` nesting. These bindings need to resolve ids the same way, so that they compile against the generated resources and the bottom-sheet image chooser and similar screens bind their views.

Right now `BottomsheetChooseImagesBinding` sets `id` from `R.ViewIds.btn_choose_from_gallery`, `R.ViewIds.btn_take_photo`, `R.ViewIds.label_header`, `R.ViewIds.label_sub_header` and `R.ViewIds.recent_images`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. Android's resource generator puts view ids under `R.id`. I need to check whether a `ViewIds` nested class exists on either `drug.vokrug.R` or `drug.vokrug.uikit.R`; if it doesn't, these references probably don't resolve. The fix is to point every lookup at `R.id`. Adding an alias class would be another option, but it would only spread a second naming scheme.

The same rename reaches well past this file. `KeyboardOverlayPhotoBinding` has the same pattern, and many other bindings import `drug.vokrug.R.ViewIds` or `drug.vokrug.uikit.R.ViewIds`, so those imports become `R.id` as well. I'll grep the whole project for any leftover `ViewIds`. Control flow doesn't change: lookups still run in field order, the root cast to `LinearLayout` still happens after the four text views and before `recent_images`, and a wrong view type still throws `ClassCastException`. A test should inflate the layout and confirm the binding succeeds. It should also remove one child and check that the resulting error names the first missing id.